The statistics list fragment exposes its reload method as loadPersonnel, but the method fetches store figures for a date range and ignores the personnel serial number. Every caller in the statistics screen reads as if it loads personnel data, which misleads anyone maintaining it. The method name, and the screen's description of it, should say what it actually loads, with no change in behaviour.

Today the statistics activity calls statisticsListFragment.loadPersonnel in three places. It calls it from its range-refresh path after the click flag is reset. It calls it from the custom picker's confirm branch after startTimeStr and endTimeStr are read from tvTime1 and tvTime2. And it calls it from the tab selection listener. The fragment method only calls Api.getInstance().getStore(start, end). Its own comment already says personnel_serial_number narrows nothing. So the name is the only thing out of line with what the code does.

I'm renaming the fragment method to loadStores and updating every call site plus the class comment that names it. I'm keeping the three-argument signature, passing personnel_serial_number even though it's unused. Dropping the parameter would be a broader change with its own risk. It may matter again later, and callers elsewhere probably pass it too, so I still need to search the project for other loadPersonnel references before the old name disappears. There is no behaviour change, so the key check is that everything compiles. Beyond that, a test could confirm that choosing a tab or confirming a custom range still triggers the store request with the chosen start and end.